The notice entity classes import their empty-argument placeholder from a stray `dispatch` package instead of from the hotfix runtime that owns `RuntimeDirector`. Every redirected getter passes `EmptyArgs.NONE`, a name the runtime does not offer. The classes should use the runtime's own empty-arguments object, so the notice module builds against the hotfix runtime and its redirect calls match what patches expect. Affected classes include `AnnEntity`, `CheckEntity`, `GetAuthKeyEntity` and `AnnModel`.

Each property getter in `AnnEntity`, and the methods in the related notice entities, first asks `runtimeDirector.isRedirect(n)` for its slot. If that returns true, it hands off to `invocationDispatch(n, this, EmptyArgs.NONE)` and casts the result to the declared type. Otherwise a getter returns its backing field. `RuntimeDirector` already comes from `com.landaren.hotfix.runtime.patch`, but `EmptyArgs` is imported from a separate `dispatch` package. That split is the cause. The empty-args constant should come from the same runtime package as the director that consumes it, and there the constant is `EMPTY`, not `NONE`.

I am changing the import to `com.landaren.hotfix.runtime.patch.EmptyArgs` and replacing each `EmptyArgs.NONE` with `EmptyArgs.EMPTY`. I could keep the old `dispatch` class as a shim, or alias it on import. That would leave two sources for the same placeholder, so I am pointing everything at the runtime directly. The slot numbers, the `isRedirect` checks, the casts and the fallback to `field` stay as they are. The existing comment about a non-Int patch result making the cast throw still holds.

Other files also use the old name, including `CheckEntity`, `GetAuthKeyEntity` and `AnnModel`, including `AnnModel`'s component, `toString` and `hashCode` overrides. They need the same edit in the same change, and I should search the module for any remaining `dispatch.EmptyArgs` references. A test should check that with a director redirecting a slot, the getter returns the patched value and the director receives the runtime's `EMPTY` instance. With no director, or a slot that is not redirected, it should return the field.